The X5 subscription banner's adapter delegate is written against unclear names (`c_2`, an import from `qb`, and a bare `a { }` block), so it is hard to read or maintain. It should use the AdapterDelegates library's own API, with unchanged behaviour: tapping the content calls `onBannerClick`, and the end date shows per item.

Right now `x5SubscriptionBannerAD` returns a `pb.c_2<List<Any>>`, builds itself with `qb.adapterDelegateLayoutContainer`, and sets `vEndDate.text` inside an `a { }` block. Nothing in those names says what they are. The surrounding code makes the intent plain. The return type is the list adapter delegate, the builder is the layout-container DSL, and `a` is the per-item bind callback. So I'll point the imports at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `...dsl.adapterDelegateLayoutContainer`, and call `bind`. I could add typealiases or wrappers to keep the current names, but that only keeps the indirection alive.

The behaviour has to stay the same. The `vContent` click listener stays outside the bind block, so rebinding a recycled holder never stacks listeners. `vEndDate.text = item.endDate` still runs on every bind. Other delegates are moving to explicit type arguments at the same time, and their call sites still need a look. A test should check three things. The delegate accepts `X5SubscriptionBannerUiModel`. One tap after several binds calls `onBannerClick` exactly once. Rebinding with a new model updates the end date text.